The session screen's binding gives its three LED-mode radio buttons positional names: radioOne, radioTwo and radioThree. Nothing in those names says which button is Blink, Chaos or Sweep. As a result, DrabeViaActivity and the settings screen tests are hard to read and easy to get wrong, for example hiding the wrong button when no flex tube is connected. The fields should be named after the mode each button selects.

SessionBinding exposes three public final RadioButton fields named radioOne, radioTwo and radioThree. The constructor takes them in that order, right after modeGroup. DrabeViaActivity ties them to modes only through its setChecked calls. radioThree is checked for LedMode.Sweep, radioOne for Blink and radioTwo for Chaos, and radioTwo is the one hidden when isFlexConnected() is false. A reader has to work this mapping out from the call sites, and the test needs a comment ("Chaos needs a flex tube") just to explain which radio it is checking.

I'll name the fields and constructor parameters after what they select: blinkRadio, chaosRadio and sweepRadio. The parameter order stays the same, so the positional constructor call in the implementing binding keeps the same shape. Only the names change. The binding field names probably come from the view ids in the layout, so the layout ids need renaming to match. The generated implementation class and any R.id references also need a look. I'll leave modeGroup's listener logic alone; it is outside this naming work.

Every caller then needs updating. In DrabeViaActivity that means the three setChecked calls and the visibility toggle, which keeps hiding the Chaos button. In SettingsScreensTest it means the visibility assertions on chaosRadio and the blinkRadio click. The same test also touches other bindings that are getting descriptive names, such as ColorPickerBinding and PickerBinding, so those references must move along with them. The tests should keep checking that Chaos is GONE without a flex tube and VISIBLE with one, and that clicking the Blink radio sets LedMode.Blink.